The HttpApi factory and its sibling factories refer to the injection contracts through short, unclear names like d.a.b_2, f.a.a_2 and d.a.c_2.c. That makes them hard to read and keeps them from lining up with the real dagger.internal.Factory, javax.inject.Provider and the null-check precondition. Each factory should use those real library types and the real precondition, with no change in behavior.

Right now HttpApiFactory implements d.a.b_2<HttpApi>. It holds its Retrofit source as an f.a.a_2<Retrofit>, and that same type appears in the constructor and in create. provideHttpApi asks module.createApi(retrofit) for the api and passes the result to d.a.c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably the factory interface, the provider interface and a not-null check. They are opaque, though, so anyone reading or wiring the graph has to guess. I am replacing them with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding imports because the file currently imports only Retrofit, and the qualified names keep the edit small.

The behavior has to stay exactly the same. That means the same null check and message, and the same create signature apart from the parameter type. The Retrofit, Gson, AuthService, CartRepository, CartSummary and FabricRepository factories all move to the same types so the provider chain still type-checks end to end. Any remaining users of the old names still need a look. A test should confirm that provideHttpApi returns the module's api and throws with the same message when createApi returns null.